Across the roulette-style client models, the private helper `getStraightMax` is misleadingly named. It does not return a maximum. It is a boolean check: it simulates placing a chip and refuses the bet when any single number's spread stake would go over the per-number cap. Readers at the call sites, and in comments that refer to it, reasonably expect a getter. The helper should carry a name that says it validates, consistently in every model that has it, so the betting code reads correctly. Behaviour must stay exactly the same.

In this model the helper clones `bettingRegions` and simulates adding `clickedChip` to the given region. It then spreads every region's stake over its numbers and returns false, showing a message, when any number would exceed 3000. Its callers are the double-bet loop, where a false result sets `allowdouble` to false and breaks out, and the two chip-placement branches in the click handler, where a false result returns at once so no repaint or action follows. The "get" prefix makes each `if(!getStraightMax(...))` read as though a value were being negated, which hides that this is a gate on the bet.

I'll rename it to `checkStraightMax`, keeping the signature, body and return semantics untouched. I'll update the three call sites and the comment that mentions the old name. I considered `isStraightWithinMax` or renaming it to return the overflowing amount, but those either lengthen every call or change the contract. A verb that says "validate" is the smallest honest fix. The same helper exists, with the same name, in the other roulette models, such as `ClientWheelOfRichesModel`, `ClientTripleRouletteModel`, `ClientCardRouletteTimerModel`, `ClientRouletteFiveMinTimerModel` and `ClientAmRouletteMiniNewTimerModel`. Some take a cloned map as an extra parameter or use a different cap. I'll rename them all together so the naming stays uniform, and fix comments there that cite the old name.

The method is private, so nothing outside each class should break. I still need to search for any leftover references, including ones in comments. No behaviour changes, so the existing tests matter most. Where tests exist, they should still show that a chip pushing a number past the cap is rejected with no stake change, and that doubling is disallowed in that case.